The recording screen's state fields have names that do not match what they hold. The field named for downloading holds the init handler, the one named for recording holds the prepare handler, the one named for pausing holds the processing handler, and so on down the list. Transition code and comments built on these names say things that are false, such as that FINISHED in the paused state leaves the state unchanged. Every state field should be named after the handler it holds, with comments that say the same, and the screen should behave exactly as it does today.

In RecordingAty, initialState holds a RecordingEnterState. The next eight fields are offset by one from their handlers. downloadState holds RecordingInitStateHandler, downloadErrorState holds DownloadCompleteState, prepareState holds DownloadRetryState, recordingState holds PrepareState, playingState holds RestartState, finishingState holds DialogState, savingState holds PausedState, and pausedState holds ProcessingState. playbackState, editedState and finishedState already match their handlers. Every handler picks its next state by field name, so a reader follows the names and reaches wrong conclusions. PausedState returning activity.pausedState looks like staying put, but it actually moves to processing. DownloadRetryState seems to go to an error state but goes back to the download handler.

I am renaming the fields, not reassigning the handlers, because the transitions themselves are correct. Only their labels are wrong. Each field gets the name of the handler it holds: initState, downloadState, downloadErrorState, prepareState, prepareErrorState, recordingState, pausedState, processingState. Then I update every reference so it points at the same object as before. Keeping the old names and only fixing the comments would leave the traps in place.

Every reference has to move in step. That covers the enter, init, download-complete, download-retry, prepare, restart, dialog, paused and saved handlers. Inside the activity, two lyric setups pick MainPlayerPositionProvider or TDPlayerPositionProvider when the current state is the PrepareState object. The progress runnable keeps rescheduling while the state is the PrepareState, DialogState or PausedState object. These checks must still name those same objects under their new names. The names swap among themselves, so this is easy to get wrong: the new recordingState is the old finishingState, not the old recordingState. Comments that describe targets need rewriting to match. Any other use of these fields in the project still needs a look.

A test should pin the transition table by handler class. For each handler and event, the next state's class must be what it was before. Examples are PausedState on FINISHED reaching ProcessingState, DownloadCompleteState on DOWNLOAD_ERR reaching DownloadRetryState, and PrepareState on PREPARE_ERR reaching RestartState. It should also check that the lyric time providers and the progress rescheduling react to the same handler objects as before.